Google sign-in stops working after the login presenter's methods and the application's context field are renamed, because the Google helper still calls the old names. Google sign-in should again reach the presenter with the same request and device id as before.

Right now the Google helper builds a social login request from the signed-in account. It sets the ID token, the app name "android", a device id read through CommonMethods.getDeviceId(GamesApplication.context), and empty strings for state, source and network SSID. It then stores the login type "G" and the request in AppDataContainer and calls loginPresenter.socialLogin. The LoginPresenter methods are being renamed across the project, and the application's context field is probably renamed as well. So this file has to follow: I read the device id from GamesApplication.appContext and pass the request to the presenter's Google registration method, registerGoogleUser. I keep the same argument rather than adding an adapter under the old name, since the other callers are being moved straight to the new names.

The rest of the flow stays as it is. AppDataContainer is still filled before the presenter call, because the existing comment says the presenter reads it during that call. A test should confirm that signing in with Google sends the token, a non-null device id and empty strings for state, source and network SSID. It should also check that the social login type "G" and the request are already stored when the presenter is invoked.